The ad unit classes are hard to read and easy to break. Image, video and ad-unit loads pass bare request codes (501, 502, 601) that are repeated across every unit type. The shared "last load failed" flag has a misspelled name. The integer given to Show is called a country field, but it does not carry a country. What I want is readable, consistently named code in the interstitial, reward, banner, game-top and base unit classes, with the request codes defined once and with no change in behaviour. Someone reading Show or the retry logic should be able to see what each value means.

At present the interstitial loads its icon first, even when the icon URL is empty. It then loads the screen image, and after that it calls OnCrossData and OnLoaded and clears m_isLadtLoadFailed. When the last image fails, it sets that flag, and the base class Load reads it to start a wait-and-retry timer. Every LoadImage call passes a literal 501. The reward passes 502 for its video, and the base class passes 601 for ad-unit data. Those numbers are probably matched by Channels or by callbacks, so a typo in one copy would be silent. The field name has a plain misspelling. The Show parameter name _country_field does not match how the value is used: the interstitial hands it on to YInterstitialView.SetParent, and the reward hands it on to YRewardView.SetParent, so for fullscreen units it is probably how long before the ad can be closed.

I'll add named codes on Channels, _CODE_LOAD_IMAGE, _CODE_LOAD_VIDEO and _CODE_LOAD_AD_UNIT, and use them at every call site. They must keep exactly 501, 502 and 601, because anything that compares against the raw numbers has to keep working. I prefer constants on Channels over one private constant per unit class, because the codes belong to the loader protocol and every unit shares them. An enum would be tidier, but it would change the LoadImage and LoadVideo signatures. That is more than a cleanup needs.

The flag becomes m_isLastLoadFailed. It is protected in YAdUnitType, so every subclass that touches it has to be renamed together with it, or the build breaks. The ones I know are the interstitial, reward, banner and game-top, but any other subclass still needs a look. For Show, the abstract declaration and the fullscreen units use _timeToClose. Banner and game-top use _priority, since there the value probably means something different. Java ignores parameter names when it checks overrides, so callers are unaffected.

There is no behavioural change, so a test should pin that down. It should check that the codes passed to LoadImage, LoadVideo and LoadAdUnitData are still 501, 502 and 601. It should also check that a final image failure still sets the failure flag and makes the next Load start the wait timer with m_tryLoaderCount at 1, and that a successful load clears the flag.